When the app refreshes an expired auth token from the profile screen, the request carries the device's ANDROID_ID and the push-notification token in each other's slots. The server therefore receives the wrong values, so the refresh can fail or push notifications get tied to the wrong identifier. The two values should reach the server correctly.

In MyProfileActivity the refresh call passes `session.getUserId()`, `session.getAuthToken()`, then `session.getNotificationToken()`, then the ANDROID_ID from `Settings.Secure`. The comment above it states that same order. The `refreshToken` declaration probably expects the device id third and the notification token fourth, so I should confirm that. Both values are Strings, so the compiler accepts the swap, and each value ends up in the other's request field without any error.

I could reorder the interface parameters instead. I'd rather keep the interface as the single definition of the request and fix the callers. The same swapped call also appears in ChallengesActivity, AddBalanceActivity, Challegnes_TabActivity, MatchListActivity, OTPActivity and RegisterActivity, and all of them need the same reorder. I'll also update the comment to match the new order. Either value can be null or empty, for example before the notification token exists, and moving them doesn't change that. A test should mock `ApiInterface` and check which value lands in the third and fourth positions.